The live-room dialogs and views, including the PK star ranks dialog with its header and rank rows, inflate their layouts through `R.layout_2` rather than the standard `R.layout`. They should resolve layouts through the normal `R.layout` class like the rest of the project. Then these screens build and inflate consistently, and nobody has to keep track of a second layout namespace.

In `ChatRoomPKStarRanksDialog`, three places go through `R.layout_2`. The dialog content is inflated from `dialog_live_room_pk_star_ranks`. The header view inflates `item_pk_star_rank_header` into itself only when `data.is_top` is true. The rank row's `init` inflates `item_room_rank_pk_star`. It is unclear why these sit under `layout_2`. Every other resource in the same code, such as `R.mipmap.live_rank_no1` and `R.id` lookups, uses the standard generated classes. So the plan is to point each of these calls at `R.layout` with the same resource name. I will not add an alias or a wrapper, because the resource names themselves stay the same.

The same rename applies to the other live-room classes that reference `R.layout_2`: the matching, action sheet, invite, admin manage, gift wall, income dialogs, and the badge views. I should search the project for any remaining `layout_2` references, including in files I have not opened. I also need to check that every one of these layout files exists under the normal layout resources. A missing one fails at compile time, which is the main check. After that, a quick check that the PK star ranks dialog still shows its tabs, the champion header, and the ranked rows is enough.